Login currently sends the email and password as URL query parameters, while other form calls such as forgot-password send their fields in a form body. Login should carry its credentials in the request body instead. Several robustness gaps also need closing. A login or settings screen that is recreated, for example by rotating while a login request is in flight, must show its form only once, and signing in afterwards must still reach the home screen. A version check that returns no data should still open home. A branch list with no data should appear empty rather than failing.

Right now `apiLogin` in `CoWorkerApi` is declared as a GET to `user/login` with a `@QueryMap`, so whatever map the login screen builds, password included, goes into the URL. The neighbouring `forgotPassword` call is already `@FormUrlEncoded` with a POST, so I'll make login match it: `@FormUrlEncoded`, `@POST("user/login")` and `@FieldMap`. The call keeps the same name and the same `HashMap<String, String>` parameter, so callers probably need no edits. The stub server used by the tests has to accept a POST form body for `user/login` now, and that still needs checking.

The test for this shouldn't depend on the server at all. I'll build the Retrofit `Call` through `RetrofitClient.api`, take its `request()`, and assert two things: `queryParameter("password")` on the URL is null, and the body, written into an okio `Buffer`, contains `password=secret1`. Touching `TestApp.server` first makes sure the client is pointed at the stub.

The recreate case is the subtler one. When the activity is recreated while a login request is still pending, the host activity probably adds its form fragment again in `onCreate` without checking for saved state. That would stack a second fragment in `R.id.frameLayout`, and the old callback may also fire against a dead activity. The test signs in, calls `recreate()`, waits a moment, and asserts exactly one fragment sits in `frameLayout`. It then signs in again and expects `HomeActivity` to start. The same one-fragment check applies to the settings screen opened via `changePassword`, because it probably shares that host container.

The last two cases are about empty responses. `StubServer.noData` lets me make an endpoint answer with no data. For `user/listBranches`, the spinner should end up with an adapter whose count is 0. For `user/checkVersion`, the splash screen must still go on to `HomeActivity`. In both places the response handling probably dereferences the data field without a null check, and I need to look at it. Each test removes its entry from `noData` in a `finally` block so no other test inherits the empty answer.